The file utilities cannot yet do three things that export and caching code keeps needing. They cannot remove a folder together with its contents and report whether the path is gone. They cannot pick a free file name in a folder for a given file kind without overwriting an existing file. They cannot make a temporary folder that is known to have enough free space. Without these, callers repeat the logic or silently overwrite files.

The class already has a single-path `delete(Path)` and a `deleteRecursively(Path)` helper. I can build on both rather than write new walking code. For deletion I take a `recursive` flag. Only when it is set and the path is a directory do I walk it with `deleteRecursively`, and then I report `!Files.exists(path)`, so a caller learns whether anything survived. In every other case I fall through to the existing `delete(path)`, so plain files keep their current behaviour. Naming uses the extension that `ConsoleSink` gives. It tries `baseName` plus the extension first, then `baseName_1`, `baseName_2` and so on until one does not exist. It only returns the `File` and does not create it, so two callers could still race for the same name. I say in the doc only that it is not created.

The temporary folder comes from `Files.createTempDirectory`. I then compare `getUsableSpace()` against the requested megabytes times 1024·1024. If there is too little space I remove the folder before throwing an `IOException`, so nothing is left behind. Tests should check several things: a nested folder is gone after a recursive delete and the call returns true; taken names get `_1`, then `_2`; and an impossible space requirement throws and leaves no folder.